The TPMS and sync consumers currently depend on opaque short names for the Rx consumer interface, the logger and the HTTP error type. They should use the real RxJava, Timber and Retrofit types, so the code is readable and follows the standard library APIs. Logging tags, levels and messages must not change.

TpmsProfileFetchedConsumer implements k.a.i0.e_2. Its accept casts its input to ApiModels$TpmsProfileModel and writes two lines through w.a.a_2.a("network"): one with the profile id through the method a, then a completion line through f. Nobody can tell what those single-letter methods mean. The same pattern runs through the sibling sync consumers. I am switching the interface to io.reactivex.functions.Consumer and routing logging through timber.log.Timber.tag("network").

The main risk is getting the log levels wrong. Reading across the sibling handlers, a maps to d, f to i, l to w, k to v and c to e. So the id line becomes a debug log and the completion line an info log. The tag and format strings stay exactly as they are.

The related handlers also need their v.j_2 checks changed to retrofit2.HttpException, and the Guava chain in NetworkErrorHandler3 to FluentIterable. A test could plant a Timber tree and check that accept emits the id at DEBUG and the done line at INFO, both under the "network" tag.